When the server answers a POST with success but no body, for example a 204 reply, the request wrapper crashes while logging the result. It never reaches the caller's handler or finishes the request. Empty successful replies should be logged and passed on normally.

In HTTPServer's post path, the onSuccess override logs the whole body as text with new String(responseBody) before forwarding to asyncHttpResponseHandler and calling done(). For a reply with no body, such as 204, responseBody is probably null. The String constructor then throws, so the caller's onSuccess is skipped and done() is never called. The real fault is only in the log line. The forwarding already passes responseBody through as it is, and handlers such as the JSON ones in HttpModel have their own way to deal with missing or malformed data.

So I only guard the log: print the decoded text when there is a body, and print null otherwise. I don't turn a null body into an empty array, because callers might tell the two apart. Other onSuccess overrides in this class that decode the body the same way still need a look. A test should post to a stub that returns 204 and check two things: the caller's onSuccess gets a null body, and done() still runs.